The web page's Google Pay test pays the order at the backend only after the app has already launched the store's purchase flow. Whether that lands before or after the app checks the order depends on timing, which is not how a real purchase goes. The order should count as paid when the store confirms it, so the test follows the real sequence every time.

Right now WebActivityTest calls getGooglePay on the bridge, idles the main looper, and then calls TestBackend.server().payOrder itself. That depends on the looper idle stopping at exactly the right point, after the purchase screen opens but before the app asks the backend about the order. If the app checks first, it sees an unpaid order. The payment belongs at the moment TestPlayStore launches the purchase. That store already has an onLaunch hook that receives the order, and PayTest already has storeConfirms, which pays the order and asserts that it succeeded.

I will set store.onLaunch to PayTest::storeConfirms instead of repeating the backend call here. That keeps one definition of "the store confirms" shared by both tests. Because this test is in another package, onLaunch and storeConfirms have to become public. The TestBackend import then goes away and PayTest gets imported. I still need to check that the value onLaunch receives is the same order id the page created. The test should still wait for the {"code":0} JavaScript callback and assert a code of 0.